The success screens and the media fragment that opens them pass data through hard-coded strings and magic numbers. Bundle keys such as "extra_user_short_info" and "EXTRA_SUCCESSFUL_TYPE" are retyped at each use, fragments are opened by bare indexes like 0, 15, 20 and 21, and request types are tested against 0 and 1. One typo in a key or index fails silently, and the code does not say what each number means. The screens should refer to these values by shared, named definitions, and their navigation and displayed text should not change.

Right now SuccessfulFragmentWithoutListView reads its arguments with literal keys. When "extra_user_short_info" is present it treats the screen as a response. Otherwise it takes "extra_request_full_info" and then pulls "EXTRA_SUCCESSFUL_TYPE" and "extra_karma" from the same bundle. ParentMediaFragment.openSuccessfulFragment builds that bundle with the same literals, passes 0 as the type, and opens fragment 21. The screen itself words the message as a picture request when requestFullInfo.Type is 0 and as a video request when it is 1. onDoneButtonClick opens fragment 0. The options menu opens fragment 15 for the chat, and fragment 20 after a successful invite. SuccessfulFragment has the same kind of key literals, uses 0 for the done navigation, and keeps its own private and protected social-page prefixes.

Nothing here is broken today, but producer and consumer only agree because the same strings are typed on both sides. The mixed casing of "EXTRA_SUCCESSFUL_TYPE" next to "extra_karma" shows how easily they drift. I want every key, fragment index and request type to come from the shared Constants class: EXTRA_USER_SHORT_INFO, EXTRA_REQUEST_FULL_INFO, EXTRA_SUCCESSFUL_TYPE, EXTRA_KARMA, MENU_ITEM_REQUESTS_NEAR_ME, FRAGMENT_CHAT, FRAGMENT_SUCCESSFUL, FRAGMENT_SUCCESSFUL_WITHOUT_LIST_VIEW, PHOTO and VIDEO. I also want SuccessfulFragment's social prefixes to move there. I could add per-class static finals, which is what SuccessfulFragment already does for the social pages. That only repeats the duplication across classes, so one shared home is the better choice. Where a value belongs to the success screens themselves, I reference it from the fragment: ParentMediaFragment should pass SuccessfulFragmentWithoutListView.TYPE_SUCCESSFUL_REQUEST rather than a raw 0.

The key point is that every constant must hold exactly the old value. The keys must keep their precise text, including the uppercase "EXTRA_SUCCESSFUL_TYPE". The fragment constants must equal 0, 15, 20 and 21 in HelperFragments' numbering, and PHOTO and VIDEO must equal 0 and 1. I still need to check each of these against Constants. If any differ, arguments quietly arrive as null or 0, or the wrong screen opens. Because the producer in ParentMediaFragment changes together with both consumers, the bundle contract stays consistent as long as the values hold.

The rate-app calls need separate care. SuccessfulFragment passes 1 to isTimeForRateApp, and in the screen without a list the call passes TYPE_SUCCESSFUL_REQUEST. That second call borrows a screen-type constant for what is really a rate-app kind. I plan to use TYPE_RATE and TYPE_SEND, which are probably defined in ParentSuccessFragment. I need to confirm that TYPE_RATE is 1 and that TYPE_SEND carries whatever value the old call effectively passed. In this file the listener sits in oddly indented lines that may be commented out, so I should check whether it is live at all.

Some comments still describe "fragment 0" and "fragment 20" and "type 0/1". They stay accurate in value, but they read a little oddly next to named constants, so I may reword them. The response path, where extraKarma stays 0 and type is set to TYPE_SUCCESSFUL_RESPONSE, does not change.

A test should round-trip the bundle. Build it through openSuccessfulFragment, read it back through getExtras, and assert that the type equals TYPE_SUCCESSFUL_REQUEST, the karma matches, and user equals requestFullInfo.Creator. It should also check that a bundle carrying only the user key yields the response type. Small checks should confirm that PHOTO and VIDEO produce the picture and video wording, and that the done, chat and invite actions open the same fragment indexes as before.